The selection builders for shared-ticket operations, such as revoking a shared ticket, wrap field types through helpers whose names, `m_2.b` and `m_2.a`, say nothing about what they do. A reader cannot tell which fields are non-null and which are lists without checking elsewhere. Reviewing or changing these field trees is slow and easy to get wrong. I want non-null and list wrapping written under names that state their meaning, and written the same way in every selection file. The fields, their types and their order must stay exactly as they are.

In this class each field definition starts by building a compiled type. The non-null fields go through `com.apollographql.apollo3.api.m_2.b`: "id" over the `IdScalarTypes` companion, the three boolean flags over `AppStorageUtil.BOOLEAN_TYPE`, "type" over the `TicketType` companion and "statusCode" over the `HttpStatusCode` companion. The list fields go through `m_2.a`. These are the sharing list over `sharingDetailsTypes`, "eventDataSubEvent", "errorList" over `TicketError` and "successList" over `TicketDataGraphql`. The declared results are already `app.graphql.apollo.CompiledNotNullType` and `CompiledListType`. The intent is therefore clear from the variable types, but not from the call. It is unclear why the helpers carry one-letter names. Outside the declared variable types, their only meaning lives in the comments above them.

The fix I want puts the meaning in the call itself. Non-null wrapping should read as `notNull` and list wrapping as `list`, on a single entry point in the `app.graphql.apollo` package. That package already holds `CompiledNotNullType` and `CompiledListType`, so the producer sits next to the types it returns. I could instead add an import alias or a local helper in this class. That would fix one file and leave the others inconsistent, and the same `m_2` calls appear in AcceptDeclinedSharedTicketStatusUpdateSelections, ShareTicketSelections2 and RelatedVideoQuery. This file writes the compiled types fully qualified, including `com.apollographql.apollo3.api.l_2` for the field constructor. I keep that style and do not add imports here. I also leave `l_2` alone, because renaming the field class is a separate step.

The new calls must behave exactly like the old ones. Each field still gets its own freshly wrapped type object. That matters because the three boolean flags each wrap the same `BOOLEAN_TYPE` separately, and I should not merge them into one shared instance. The argument expressions stay exactly as written, including `.type()` on the companions and `.getType()` on `EventDataSubEventGraphqlType.ADAPTER`. The order of the block also has to stay as it is. The sharing field reuses `sharingSelections` built earlier, and `checkSelections` on `errorListSelections` and `ticketDataSelections` needs those lists to exist already. None of those lines move. Field names such as "isRecieved" keep their spelling, because they are sent as written.

Several comments still describe types as going "through m_2.b" or "wrapped by m_2.b". Once the calls change, those comments point at a name the code no longer uses. They probably need rewording in a follow-up. Otherwise a reader will look for the old helper and not find it.

Beyond the three sibling files above, the other selection and query classes probably call `m_2.a` and `m_2.b` too, and each needs the same swap. Files that import `m_2` directly also need that import replaced. I still have to search the project for any remaining uses before deciding whether `m_2` can be removed. If something outside the generated selections still depends on it, it stays for now.

A test should build the selection tree for this operation and pin down its structure. For each field it should check the name, whether the type is a non-null or a list wrapper, and the wrapped inner type. It should cover the "id", "type" and "statusCode" wrappers and the four list fields, and check that the root holds its five children in order. Each of the three boolean flags should carry its own non-null instance over the shared boolean type. Comparing that structure against a snapshot recorded before the switch would confirm that the change is only a rename.